The shared news list composable always draws each item with the card its model registered, so a screen cannot use the same refresh, load-more and first-resume loading behaviour while drawing rows differently. The followed Xinhunanhao accounts list needs rows with a follow button and a list type instead of the stock recommendation card. Callers should be able to supply their own row rendering, and existing callers must keep working unchanged.

Right now NewsListComposable starts loading when status changes (through a LaunchedEffect keyed on status.value). It wraps a LazyColumn in swipe-refresh, puts header() first, and renders viewModel.items by calling NewsListComposables.serviceLambda2 directly. The load-more item is appended only when viewStatus is SHOW_CONTENT. The row drawing is hard-wired, so the only way a screen like the followed-accounts list could customise it is by copying the whole list composable. That duplication is what I want to avoid.

I'll add a row parameter of type @Composable (BaseComposableModel) -> Unit that defaults to NewsListComposables.serviceLambda2, and call row(it) inside items. That needs the BaseComposableModel import. I also need to update the doc comment to say rows are drawn by row, with the registered card as the default. I'm placing the parameter just before header so header stays the trailing lambda. Existing call sites that pass header as a trailing lambda keep compiling, but I should probably check for any positional callers. The focus list activity will pass a lambda that casts the item to XinHuNanHaoRecommendItemViewModel and draws FocusItemComposable with the type extra. Tests should check that the custom row is what renders: opening the activity from the recommend card's "更多" shows the followed accounts, and their follow buttons respond. The default behaviour on the home channel should stay the same.